The month-and-year formatting in DateHelper is hard to read. It has a leftover statement whose result is discarded, and it spells out android.text.format.DateUtils and java.util.Formatter in full on every use. It should be tidied as part of a wider readability cleanup, with no change to the output.

The helper sets the calendar to day 1 of the given year and month. It then evaluates calendar.timeInMillis on its own line and throws the value away. After that it calls formatDateRange with the same instant as both start and end, and the flags FORMAT_NO_MONTH_DAY, FORMAT_ABBREV_MONTH and FORMAT_SHOW_YEAR. The lone getter call does nothing useful, because formatDateRange reads timeInMillis again right away, so dropping it cannot change the result. Swapping the fully qualified names for simple DateUtils and Formatter is purely cosmetic. It does need matching imports, though, and I still need to check that no other DateUtils or Formatter is already imported in this file, since that would clash or quietly bind to the wrong class.

The flags and the timestamps stay exactly as they are. The same cleanup pass renames the meDao and categoryDao fields to record and category, and that rename touches ChartRecordAdapter and probably other users too. A test should pin a few year and month pairs to their abbreviated month-and-year strings under a fixed locale, so any unintended change in output shows up.